In the update path of ModeloImpressaoServico, the result of the base class's atualizar is cast to ModeloImpressao by hand. That cast is noise. The base service should hand back the entity type directly, so subclasses can use the updated entity without casts and the compiler checks the types.

Today atualizar first calls inseriEntidadeTipo on the incoming entity. It then calls super.atualizar and casts the result to ModeloImpressao before building a ModeloImpressaoDTO from the id, name, code and active flag. The cast is needed because the parent ServicoCtrl's atualizar probably returns Object rather than its generic entity type. If so, any subclass that wants the updated entity has to downcast.

I'd rather make the base method return its generic entity parameter than keep casting in each subclass. This override still returns Object, which would not be a legal override of a method returning the generic type. Other subclasses of ServicoCtrl that override atualizar or cast its result need a look, since their signatures and casts may have to change with the parent's return type. A test should check that updating a ModeloImpressao still returns a DTO with the updated id, nome, codigo and ativo values.